The JSON parsing for shadowing data is hard to follow and split in two. The timestamp reader relies on unclear primitive wrappers and a result-wrapping helper instead of Gson's own JSON types. The shadowing models use names that don't match the ones the tutor response mapper uses, and that mapper keeps a second copy of the phrase and timestamp parsing. I want one set of parsers, built on plain Gson, used by both places. The models should have consistent shadowing names and typed lists. Parsed results must stay exactly the same, including the null and default cases.

Right now `toEpochMillis` checks the element against `PrimitiveValue` and reaches into a raw field `a` to decide between number and string. It then calls methods named `k()` and `q()`, whose meaning is unclear. For strings it runs `OffsetDateTime.parse` inside a catch of `Throwable`, wraps any failure through `AppUtils5.wrapFailure`, and filters out a `ResultFailure2` afterwards. The net behaviour is simple: objects, arrays and booleans give null, numbers are taken as epoch milliseconds, and strings with an offset or Z are parsed. An unparseable string gives null. The code hides all of that under several mutable locals and extra nesting.

I'll rewrite it against Gson's `JsonPrimitive` directly. A non-primitive returns null at once. `isNumber()` returns `(long) getAsDouble()`, so a fractional value truncates toward zero. Realistic epoch-millisecond values sit well inside double precision, so going through a double loses nothing there. `isString()` parses with `getAsString()` and catches `RuntimeException`, which covers `DateTimeParseException`, and returns null. Anything else falls through to null. I prefer narrowing the catch to `RuntimeException` over keeping `Throwable`, because errors like out-of-memory should not quietly become a null timestamp. A null element still yields null, because the `instanceof` check fails for it.

The second problem is naming and duplication. The tutor response mapper builds `ShGreetingPhrase` and `ShRecentClassDto` by hand. It calls `ShadowingJsonMapper.timestamp` and `ShadowingJsonMapper.line`, which probably duplicate what this class already does. I'll make this class the single source. The mapper will call `JsonParsers.toEpochMillis` for `createdAt` and `JsonParsers.parsePhrase` for each entry line. The models get consistent names:
- the phrase becomes `GreetingMessage`
- script lines become `ShadowingLine`
- speakers become `ShadowingSpeaker`
- status becomes `ShadowingStatus`
- the recent class becomes `ShadowingRecent`
- the entry lines container becomes `ShadowingEntryLines`

`parsePhrase` already has the right semantics for the mapper: null when the object is missing or its text is blank, with the other fields nullable. That lets the mapper's separate helper go away. The `lineSet` calls in the mapper still need a look to see what they map onto. Every other reference to the old names across the project also has to be updated.

While I'm here, `parsePhrases` and `parseWords` get generic return types. `parseWords` and its syllable list also drop `CollectionUtils2.sizeOrDefault(..., 10)` and use the list's `size()` directly. That is only a capacity hint, and `getObjects` probably always returns a list, so nothing observable changes. `Difficulty` likewise loses its Kotlin-support plumbing in favour of `Arrays.asList` and `Objects.equals`.

The defaults have to survive the renames unchanged:
- an unknown or missing speaker becomes `CHARACTER`
- an unknown status becomes `READY`
- a missing line index falls back to the array position, skipped lines included
- entries without non-blank text are dropped from the phrase and line lists

The new enums look wire values up with `entries.firstOrNull` and expose `from` as `@JvmStatic`. I need to confirm that the `Companion.from` calls from Java still resolve, and that the wire strings match what the server sends.

Tests should pin down `toEpochMillis` on a few inputs. An integer number should come back unchanged. A fractional number should truncate. An ISO string with Z and one with an explicit offset should both parse. A string without an offset, an arbitrary string, a boolean, an object, an array and null should all give null. On the mapper side, a test should check that `createdAt` and the entry lines come out the same as before. The line parser should be covered for the speaker and status fallbacks and for the index falling back to position.